MessengerInitLogger takes a Dispatcher2 directly in its constructor and keeps it as a field. Several sibling classes are being moved to take this dependency as a lazily resolved provider. This class should accept the dependency the same way, so the object graph wires consistently and nothing forces the dispatcher to exist before the logger actually needs it.

Right now MessengerInitLogger keeps a concrete Dispatcher2 in its final dispatchHelper field and takes it as the third constructor argument. StarInputController, ContactsPermissionManager, MessengerNotificationHelper, CallsAvailabilityChecker and GalleryAdapter are all switching the same kind of field to a javax.inject.Provider. Leaving this class on the eager type would break the DI wiring for it, or at least make it inconsistent with the rest. The direct fix is to change the field and parameter type to Provider, import javax.inject.Provider, and drop the Dispatcher2 import. The constructor still assigns the argument to dispatchHelper unchanged, so only the type moves. I'll keep the parameter name dispatcher2 to keep the change small, even though the name now reads oddly. A wrapper or adapter class would only add indirection that the other files don't use.

Every place that used dispatchHelper as a Dispatcher2 now has to call get() and probably cast the result, because the Provider is raw. I still need to go through those uses, and through whatever module or factory builds MessengerInitLogger, and have it pass a provider. A test should check that the logger still reports init through the dispatcher when the provider returns it, and that get() is not called before that point.